On API 19 and newer devices, pressing the video player's fullscreen button on a tablet leaves the navigation bar showing, even when the view is set to hide navigation in fullscreen. Only older Android versions without a hardware menu key hide it. Fullscreen should hide the navigation bar on newer versions too, so the video really fills the screen.

Today, when the fullscreen animation finishes, onAnimationEnd adds FLAG_FULLSCREEN to the window. Then it branches on the API level. On 19 and up it sets the decor view's system UI visibility to SYSTEM_UI_FLAG_IMMERSIVE_STICKY alone. Immersive sticky by itself hides nothing; it only changes how hide flags act when the user swipes. So the navigation bar stays visible. The older branch checks hasPermanentMenuKey and hideNavigation, so hideNavigation is never read on 19 and up. setFullscreen computes it as b && hideNavigationInFullscreen, and its comment says it is read only on levels below 19.

The fix is to combine SYSTEM_UI_FLAG_HIDE_NAVIGATION with the sticky flag whenever hideNavigation is true. That keeps the user's setting in charge instead of always hiding the bar. I will not add the menu-key check on 19 and up, because sticky immersive mode lets the user bring the bar back with a swipe. Both comments need updating to match. A test should open a video on a tablet-sized landscape configuration, tap the fullscreen stretch button, let the animation finish, and assert that the decor view's visibility includes SYSTEM_UI_FLAG_HIDE_NAVIGATION. It has to be a tablet because a phone goes fullscreen by rotating, not through the button.